The series detail has to become a tabbed screen: episodes, volumes where the series has any, and series information. The screen's code reads the view model's state under the names uiState, pagingState, selectedTabIndex, dialogEvent and noAccessibleContentEvent, and it calls selectTab and trackViewEventSeriesDetail. None of these exist yet. Today a failed add to or removal from My List is only logged, so the user never learns it failed. A series with no episodes and no volumes opens as an empty page. Each tab view should be tracked separately.

SeriesDetailViewModel exposes its loaded data as pagerState, a StateFlow of UiState holding SeriesDetailData, and the read button as readButtonState. SeriesDetailData is a plain data class with the episode list, the series, the user account and hasNextPage. The my-list add and remove run inside runCatching, and the failure branch only does Timber.d. That is why the user gets no feedback. The view model has no idea of tabs, no selected page and no per-tab tracking. The new tabbed screen reads all of these as fields from Java, and they are missing.

I don't want to rename pagerState and readButtonState. The episodes tab composable still collects pagerState, and other code probably reads readButtonState. So I add uiState and pagingState as aliases over the same flows. They are @JvmField so the Java screen can read them as plain fields, not through getters. For the same reason, series on SeriesDetailData gets @JvmField. The flows themselves stay as they are, and the existing Kotlin callers keep working.

Selected tab is a MutableStateFlow starting at 0, with selectTab writing to it. I don't clamp it here. The pager owns the page count, so checking the range is probably the screen's job. The dialog event is a nullable flow of ScreenEvent<Throwable>. I set it in both my-list failure branches and keep the Timber log there too. Wrapping the failure in ScreenEvent lets the screen tell a new failure apart from one it has already shown, assuming ScreenEvent offers that kind of consumption. That still needs a check.

The empty-series signal is derived from pagerState rather than stored separately. Content is "empty" only when it exists, its episode list is empty and series.volumes is empty. While loading, content is null, so the value is false. Then distinctUntilChanged, then a map to ScreenEvent(Unit) or null. This emits one fresh event per transition into the empty state, not one per pagerState update. I use stateIn with SharingStarted.Eagerly so the value is current when the screen first reads it. Lazily could hand back a stale null.

The tab list lives on SeriesDetailData because it depends only on the series. It is EpisodeList, then EbookList only when the series has volumes, then SeriesInfo, built with listOfNotNull. Declaring it in the class body keeps it out of equals and copy. hideCard is a constant true because the header shows the series itself. The new SeriesDetailTab enum also has ComicList, which the list never includes. The tracking function still maps it, together with EbookList, to "book", and maps episodes to "episode" and info to "info". It sends the screen name "series_detail_" plus that kind, with the series title. If there is no content yet, it returns early. The name tracking.ScreenEvent clashes with the imported event.ScreenEvent, so I write it fully qualified. The tabs argument is there to match the screen's two-argument reference and is unused for now.

Tests should check several things. The empty-content event appears only when both episodes and volumes are empty, stays null while loading, and fires again only after a change. availableTabs includes EbookList exactly when volumes are non-empty. A failing mylistRepository.add or remove puts its throwable in dialogEvent. selectTab updates selectedTabIndex. Each tab maps to the expected tracked screen name, and nothing is tracked before content has loaded.